Ticket dates come out wrong in two ways. A deadline string that carries an offset, such as "2026-01-01T10:00:00+0000", is parsed as if it were local time, and the offset is silently dropped. Also, once any weekday date-time has been formatted, every later local timestamp gets read as UTC for the rest of the process, so times drift by the device's offset. Offsets should be honoured, and local timestamps should stay local no matter which dates have been formatted earlier.

DateFormatUtils keeps three shared SimpleDateFormat instances. formatWeekdayDateTime sets isoLocalFormat's time zone to UTC before parsing, and because the instance is shared, that setting persists. Every later parse through isoLocalFormat, including the one in parseDateToMillis, then reads local strings as UTC. Separately, parseDateToMillis tries isoLocalFormat first. SimpleDateFormat.parse only needs a leading match, so a string with a trailing offset is accepted by the local pattern and the offset is ignored. The offset format and isoOffsetFormatAlt are never reached for such input.

For the first bug I will clone isoLocalFormat inside formatWeekdayDateTime and set UTC only on the clone. That keeps the same pattern and locale without mutating shared state. Building a fresh SimpleDateFormat would also work, but it would duplicate the pattern string. For the second bug I will swap the order in parseDateToMillis so isoOffsetFormat goes first. A plain local string has no offset, so the offset pattern should throw ParseException and fall through to isoLocalFormat. I'm relying on the existing behaviour there: only a ParseException from the second attempt falls back to isoOffsetFormatAlt. Any exception from the first attempt goes to the second. The doc comments on the object and the method describe the old behaviour, so they need updating too.

A test should pin the local zone to a fixed value such as Asia/Kolkata and then check three things. First, "2026-01-01T10:00:00+0000" parses to 10:00 UTC. Then, after a call to formatWeekdayDateTime, "2026-01-01T10:00:00" still parses as Kolkata time, which is 04:30 UTC. Finally, the test must restore the original zone, since the instance is shared across tests.